Several backend-driven tests each keep a private copy of the same code that posts form fields as a signed-in user, prefixing accountId and accessToken. Some spell those credentials out inline. The copies drift in shape, and changing one means editing every test. Tests should share a single way to do this.

Today TestHost offers post and signUp. UserProfileTest and CardSwipeTest each define their own as(auth, path, fields) that builds an array with accountId and accessToken first, appends the fields, and calls TestHost.post. ChatTest's as returns only the field array and leaves the post to the caller. MyProfileTest hard-wires anna. VideoCallTest repeats the credentials inline at every call. The cause is simply that TestHost has no shared helper, so each test grew its own.

I'll put a public static as(who, path, fields...) on TestHost that reads accountId and accessToken as strings from the auth JsonObject, places them first, and then posts. With no extra fields, the request carries only the two credentials. That covers ChatTest's dialogs call. The other tests then drop their copies and use a static import or TestHost.as. ChatTest's say call passes its built array straight through as the varargs. MyProfileTest keeps its two-argument wrapper and delegates to the new helper. The existing tests already exercise the helper, so running them again should show the requests are unchanged.